The shared static flag in Util that records whether a full-screen ad is on screen is named FULL_SCREEN_AD_SHOWNing. That name mixes "shown" and "showing" and breaks the all-caps naming used for the other constants, such as SHOW_OPEN_AD. Each time someone reads or searches the ad code, the name slows them down and invites typos. The flag should have a clean, conventional name that says what it means: an ad is covering the screen right now. Every place that sets or reads it, and every comment that refers to it, should use that name.

Util holds a public static boolean documented as "True while a full-screen ad covers the screen." In this activity, the interstitial callbacks set it to true in onAdShowedFullScreenContent. They set it to false in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and also in the onAdFailedToLoad and onAdLoaded handlers for interstitial2. All of these writes are paired with SHOW_OPEN_AD = true. The behaviour is fine. The problem is the identifier FULL_SCREEN_AD_SHOWNing, which is half past tense and half lowercase. The doc comment already describes a present-tense state, so FULL_SCREEN_AD_SHOWING matches both the meaning and the upper-case style of SHOW_OPEN_AD.

I'm doing a plain rename, not a refactor. Wrapping the flag in setter methods or an ad-state object would be tempting, since the same pair of assignments appears in many callbacks. That would touch logic across several activities and make the change harder to review. A rename keeps every assignment's value and position as it is, so the only risk is missing a use.

Missing a use matters because this is a Java field. Any file still using the old name fails to compile, and that helps. Comments are different: the compiler ignores them. GridSelectionActivity has a comment that names the flag, and it needs to change along with the code so nobody grepping for the old name finds a stale reference. Besides MainActivity, CollageVideoActivity and GridSelectionActivity write the flag. Something probably also reads it, most likely the app-open ad logic that decides whether to show when the app returns to the foreground. That code needs a look to confirm it is updated too, since it is the consumer that gives the flag its purpose. Reflection or string-based access to the name would not be caught by the compiler. That seems unlikely for a plain static boolean, but a project-wide text search for "SHOWNing" settles it.

I'm leaving the boolean values alone even where they look questionable. In onAdShowedFullScreenContent here, afterAdClosed() runs while the flag is being set to true. onAdLoaded sets the flag to false even though nothing is on screen at that point. Changing those would be a behaviour change that doesn't belong in a rename. The initial value stays false.

For verification, the key check is that the project builds, which proves no reference to the old identifier remains in code. A text search should also come back empty for the old spelling in comments and any non-Java resources. If there is a test around the open-ad gating, it should still pass unchanged. A small unit test could confirm that Util.FULL_SCREEN_AD_SHOWING starts false, which pins the default through the rename.